In the home feed news list, a row that was once hidden for an invalid item can stay collapsed after the view is recycled for a valid story. Clicking a row can also send analytics with another item's content id, headline or position. Hiding a row before it has layout params may crash. Valid rows should always show, and click analytics should describe the story that was tapped.

When the item can't be shown, the bind path calls handleParentView(false, binding) and returns, which sets the root height to 0. The normal path never sets the height back, so a recycled view keeps zero height and the story is invisible. I'll call handleParentView(true, binding) at the start of the normal path. The click listener reads homeCdpMap and adapterPosition when the tap happens, not at bind time. homeCdpMap is probably shared and rewritten on later binds, so analytics can carry another row's msid or headline. I'll copy it into a new HashMap during bind and capture the position in a local. That records the bind-time position, which I prefer to a value read after the list has shifted. PrimePlusBigImageItemView has the same shared-map capture, so it gets the same copy.

handleParentView reads binding.root.layoutParams as non-null, but a view that isn't attached yet may have none. If we're showing, there's nothing to undo, so I'll just return. If we're hiding, I'll build params with zero height. I still need to check that the function assigns the params back to the root, or the new object does nothing. Tests should cover three things: a hidden view rebound to a valid item gets its height back; a click reports that item's own map after other binds have run; hiding with null layout params doesn't crash.